The download-start task reads the activity's event sink into a local called `inputEventSink`. That name matches neither the field it comes from nor what it does: it sends events outward. Related event-delivery code is being renamed along the same lines. The names should read consistently, and behaviour should not change.

Right now `run()` copies `mainActivity.eventSink` into a local named `inputEventSink`. It checks that local for null, builds the pairs for webViewId, url, userAgent and the rest, including referer and a boxed contentLength. Then it calls `invokeMethod("onDownloadStart", ..., null)` on the same local. The "input" prefix is misleading, because this `MethodChannel` only carries events out to the other side. It also doesn't match the field name, `eventSink`. The progress-report task has the same kind of mismatch: it reads `controller.inputEventSink` into a local called `scanApi`, and that field is being renamed to `eventChannel`. So I'm aligning the names across these tasks.

I'll just rename the local to `eventSink`. I'm keeping the single read into a local rather than calling the field directly twice. The existing comment explains why: the null check and the send must use the same instance. The code does exactly what it did before: it sends nothing when the sink is null and sends the same keys otherwise. Any other tasks or comments that still use the old `inputEventSink` name need a look. A test should confirm that `onDownloadStart` still fires with the same map when a sink is attached, and that nothing is sent when it is null.